Opening the evaluation report for a video quiz looks up the matching response twice: once to check that it exists and again to read it. The report should do that lookup only once, so the null check and the value passed on always refer to the same result.

Right now, when the video quiz report path runs, getVideoResponse(responseModelList, responseId) is called once to test for null. If it is null, the code shows "Evaluation is not completed yet" and returns. Otherwise it is called a second time to pull getAlVideoQuizResponse() into the bundle under "res". That second call repeats the search through the list. It also means the null check guards one result while a different call is the one dereferenced. If the lookup ever returned something different between the two calls, that could throw a NullPointerException. Keeping the first result in a local VideoQuizAllResponseModel fixes both problems.

I am choosing a local variable over making the lookup cheaper or caching it elsewhere. The local keeps the change confined to this block, and nothing else needs to change. The behaviour I want to keep is simple. With no matching responseId, the dialog appears and no EvaluationActivity starts. With a match, the bundle's "res" holds that match's quiz response and "res_list" holds the full list, as before.